The landing screen is out of step with the modules around it. The purchase-retrieval use case it depends on now lives in the premium feature's subscription package. The user store is reached through different members than the ones this ViewModel still uses. So the landing screen, like onboarding, needs to point at the current APIs and keep compiling.

Separately, the screen's first state before real data arrives is `BlockLayout`. That is misleading. It should open in `Loading` until the mapped landing state comes in. Failures must still end up as an error state.

Right now the ViewModel imports `HasRetrievablePurchasesUseCase` from `app.result`. It builds its user stream from `userSupplier.authenticationState`, mapped through `BundleStateMapper.USER_STATE_MAPPER`. It seeds that stream with `Observable.just(userSupplier.authenticatedProfileObservable)` as the first source of the concat, then applies `distinctUntilChanged`. `uiState` starts at `BlockLayout`, and the landing single is wrapped in `SingleOnErrorReturn` so a throwable becomes `State.Error`.

The use case is now `HasRetrievableInAppPurchasesUseCase` in the premium subscription package. I'll import it under the old name with an alias rather than renaming it everywhere. That keeps the constructor parameter and the rest of this file untouched, and it matches what the landing factory and the onboarding factory do.

On the user side, I switch the stream source to `userSupplier.stateFlow` and the seed value to `userSupplier.isAuthenticated`. The seed is emitted before the mapped stream, so it probably has to be the same kind of value that `USER_STATE_MAPPER` produces. Otherwise `distinctUntilChanged` compares unlike items and the page-tagging subscriber gets a stray first emission. I still need to check that the mapper's output type lines up with `isAuthenticated`.

With the error lambda returning `State.Error`, inference on `SingleOnErrorReturn` may not reach `State` on its own. I'll give the type argument explicitly so the subscriber receives a `State`.

I'm changing the initial `uiState` to `Loading` because that honestly describes the moment before `LandingStateConsumer` has posted anything. Whatever renders `uiState` probably needs a look to confirm it handles `Loading` at startup.

A test should check three things:
- `uiState` reads `Loading` right after construction.
- A failing landing single leads to `State.Error` rather than an unhandled error.
- The user stream emits the current authentication value first and then only distinct changes.